The app's view lookups still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.refresh) in the camera activity's init(). The casts are noise the toolchain flags as redundant. Remove them across the activities and fragments so the code is cleaner and quieter under lint, with no change in behavior.

In init(), every view field is assigned with an explicit cast: the TextureView, the take-picture and image-preview ImageViews, the preview and camera RelativeLayouts, and the refresh, checked, cancel and switch-camera ImageViews. Each cast probably compiles against the generic signature <T extends View> T findViewById(int) that current Activity, View and Dialog expose, so the cast adds nothing. The target type is already inferred from the field or local it is assigned to. The same pattern repeats in the fragments, dialogs and menu action views elsewhere. I drop the casts and let inference do the work. The runtime check on the assignment stays in place, so a wrong id or a layout mismatch still fails at the same spot.

One edge case is an assignment with no typed target, such as a chained call or a passed argument, where inference has nothing to go on. Those need to keep a cast or get a typed local. Every assignment in init() has a typed field as its target, so no cast is needed there. I still need to check that the project's compile SDK and support libraries provide the generic signature everywhere this change applies. A successful build and a smoke run of the camera screen (capture, switch camera, preview, refresh, cancel) are enough to confirm nothing regressed.